The STUN servers screen builds its index/server pairs by explicitly boxing each loop index with Integer.valueOf. This is redundant noise that linters flag. We want that boxing gone, in line with the wider cleanup of casts and boxing elsewhere, and behaviour must not change.

In StunServersFragment, the list is built in two places, once at setup and again when the list is refreshed. Both loop over config.getStunServers() and add new Pair<>(Integer.valueOf(i), servers.get(i)). The target type is Pair<Integer, SipStunServer>, so the diamond already infers Integer. Passing the plain int i autoboxes through the same Integer.valueOf call, so the explicit call adds nothing. It also sits oddly next to the other cleanups in this sweep: redundant findPreference casts, the Boolean.valueOf in DeleteSharesTask, and the SipProxy casts.

I'm passing i directly in both loops and leaving everything else alone. That covers the pairing order, the ObjectDragAdapter setup and setItemList. I considered pulling the two loops into one shared helper. I'm not doing it because it goes beyond this mechanical pass. Semantics are identical, including Integer caching for small values, so no new test is needed. Existing behaviour to keep is that the reordered indices still map back to the right servers.